On a device with no Google account, the chat opened from a push notification shows the sender's name as null. When it is rebuilt, for example on rotation, it stores and shows the pushed message a second time. Own lines should appear under "Me", and the pushed message should be kept exactly once.

Today Messaging starts DeviceGmailId as null and only overwrites it from the Google accounts. With none, the user's own lines carry a null sender label. The pushed message comes in through the fragment arguments, which LoadActivity fills from the intent extras. Each time the view is built it appends that message and inserts it into LocalStorageHandler again. A recreated activity brings the same intent and the same arguments back, so the row is duplicated. The simplest fix is to default the id to "Me", then remove "message" from the arguments once it is stored and from the intent once it has been handed to the fragment. A rebuilt chat then shows the message from history rather than re-inserting it. That is better than trying to deduplicate in storage, because two identical messages can be real. The cursor should also be closed.

The test in this file drives a push notification with no account. It launches LoadActivity from the notification's saved intent, recreates it, then sends a reply. It pins the exact history text "Ann:\nhello\nMe:\nreply\n" and a count of 2 rows for the pair "againme"/"againpeer". Together these prove the push was stored once and the reply was labelled "Me".